The history screen has no view model: the app component's view model map is empty, so the activity can't get one for that pane and it shows nothing. The backup import (merging rules from a backup or doing a full restore of rules, history and settings) also has nothing in the component that builds it with its stores. Both should be reachable from the app component, so history shows up and backups can be imported.

Today `viewModelFactories` in `AppComponent` is an empty `mapOf()`. So `viewModelKeys()` reports no keys and no injected view model can be made. I'll register `RuleListViewModel` under its class name, "unnamed.RuleListViewModel". Its constructor takes a saved-state handle, a `RuleRepository` over the rule, run-history and files-moved DAOs, the `RenameRuleRepository`, and several collaborators. The factory builds a fresh `RuleRepository` from `database`. For the rest it passes the shared `ruleRepository`, null for the proxy holder, the component itself for the resolver and services slots, `settingsRepository` and `context`. The constructor calls `getClass()` on resolver and appServices, so those two must be non-null even though the history model never reads them. The proxy holder isn't checked, so null is fine there. `viewModelKeys()` is still derived from the map, so the new key appears automatically.

For the backup import I'll add a lazy `colorQuantizer` built with its backup-import constructor. It gets an `AlarmScheduler` over a `WorkScheduler` on `workManager`, the rule repository, the database, a `BackupStateStore` over the database and settings, and the settings repository. Making it lazy keeps component startup unchanged, and nothing is built until an import runs. A test should check three things. `viewModelKeys()` should contain the history key. Creating that view model from a handle with no "ruleId", or a non-positive one, should leave `ruleId` null. `colorQuantizer` should return the same instance on every access.